The view callbacks on the lazy-loading fragment base still use the old names: onStateChanged, showToast, showLoading and hideLoading. The loading dialog still comes from LikeDialog. The shared BaseView contract and the activity base are moving to onProgress, showToastMessage, showLoadingDialog and cancelLoadingDialog, with dialogs built by a factory. Presenters such as the authentication one already call the new names. This fragment base needs to match so that fragments compile and behave the same as activities.

Right now MVPWithLazyBaseFragment overrides BaseView through onStateChanged, showToast, showLoading and hideLoading. showLoading calls hideLoading first and then lazily creates the dialog with LikeDialog.create(context). All of these except the empty onStateChanged are guarded by isFragmentActive(). BaseView's methods are being renamed. MVPNewBaseActivity is moving to the new method names and to DialogFactory.createDialog. Presenters like AuthenticationPresenter call showLoadingDialog, cancelLoadingDialog and showToastMessage on their views. Once that happens, this fragment's @Override annotations stop matching anything and the build breaks. Fragment-hosted views also would not answer the new calls.

I'll rename the four overrides in place and switch the import and the dialog creation to DialogFactory. I won't add bridging methods under the old names: the activity base doesn't keep them, and they would leave two ways to do the same thing. The isFragmentActive guards and the call to cancelLoadingDialog inside showLoadingDialog stay the same, so a detached fragment still ignores these calls. Any fragment subclasses that override or call the old names probably need updating too. A test should confirm that showLoadingDialog shows exactly one dialog, that cancelLoadingDialog dismisses it, and that both do nothing while the fragment is inactive.